SMS timestamps in the message list use a 12-hour clock with no AM/PM marker. A message sent at 3:15 in the afternoon therefore looks exactly like one sent at 3:15 in the morning. This affects every label: "today", "yesterday", "day before yesterday" and the locale date form. Users cannot tell when a message arrived. Times should read unambiguously on a 24-hour clock.

In format2, each branch builds a label and appends DateFormat.format("hh:mm", time). The branches are dayDiff 0, 1 and 2, which prefix the today, yesterday and day-before-yesterday strings, plus the fallback, which prefixes the locale date from DateFormat.getDateFormat(context). "hh" is the 12-hour field, and nothing marks morning or afternoon, so 03:15 and 15:15 collapse into the same text. The Javadoc even says "hh" gives the 12-hour clock, so the code matches its description; the description is just the wrong goal.

One option is to append an "a" marker. The simplest fix that keeps the compact "HH:mm" shape is to switch all four branches to "HH". That way 15:15 prints as 15:15, and midnight prints as 00 rather than 12. All four call sites need the same edit so the labels stay consistent. I'll also rewrite the Javadoc to say HH is the 24-hour field and explain why. A helper for the repeated pattern would be tidier, but I'm keeping this change narrow. A test should check, for a fixed Calendar time, that an afternoon hour renders as 13–23 and midnight as 00 in each dayDiff branch and in the fallback. It should pass a null context for the first three branches, where the code already tolerates null.